When no warehouse is marked as the default, asking for the default warehouse crashes with an index error instead of reporting that there is none. Callers need to be able to ask safely and get an explicit "no default" answer they can handle.

Today getDefaultWarehouse runs a query for rows with is_default = 1, collects them into a list, closes the cursor and returns warehouses[0]. When the query matches nothing, that indexing throws. The comment says setDefault keeps the match to at most one row, but nothing guarantees there is at least one. For example, setDefault may be called with a warehouse that does not exist in the table, which probably clears the existing default without setting a new one. I make the return type nullable, return the first element or null, and update the doc comment to say so.

I could throw a clearer exception or fall back to warehouse 1, but both hide the real state. A nullable type makes Kotlin callers deal with the missing case. Java callers get no such check, so every call site still needs a look. The test should repair the database, call setDefault with a warehouse that is not in the table (id 99), and assert that the result is null.